FlowLayout's children sometimes end up in different rows from the ones it measured for. The row breaks during layout can differ from the ones used to size the view, so the reported height can be wrong and children get clipped or leave stray gaps. Children should always sit exactly where measurement planned them, so that the view's size matches its contents.

Right now the wrapping logic lives in two places. onMeasure walks the children and breaks rows against maxWidth, which comes from the width spec, with 0 treated as Int.MAX_VALUE. From that walk it computes the width and the row heights. onLayout then walks the children again but breaks rows against r - l, the bounds the parent actually assigned. Those two widths need not agree. An unspecified spec gives no wrapping at all, and a parent may lay the view out at a size other than the one it measured with. When they differ, the rows in onLayout no longer match the height reported from onMeasure. Keeping two copies of the same loop also invites them to drift apart.

I want a single source of truth, so I'll record each child's left and top in an IntArray while measuring, two slots per child, sized from childCount at the start of each onMeasure. onLayout then just reads those positions back. I prefer this over passing the measured width into the layout loop, because that would still leave the loop duplicated. GONE children get no real slot, but onLayout skips them, so that is fine. The array relies on childCount not changing between measure and layout. Adding or removing views probably requests a new layout, so that should hold, but it's worth keeping in mind. A test should lay the view out at a width different from the measure spec and check that each child's left and top equal the values computed during measure, and that the bottom child fits within the measured height.